ToolsFragment does not compile. It builds its tools grid with a GridLayoutManager that is given no context and no column count, and it imports a FragmentManager from the app's own fragment package. The grid should lay out the tools in two columns, using the standard AndroidX fragment manager.

Right now ToolsFragment fills a list of ToolItem entries and hands them to a ToolAdapter. It creates its layout manager with a bare new GridLayoutManager(), and RecyclerView's GridLayoutManager has no no-argument constructor. It also imports app.fragment.FragmentManager. The rest of the project is moving to androidx.fragment.app.FragmentManager, and FragmentTransactionBuilder now takes an androidx FragmentManager. So the import should point there too.

For the grid I pass requireContext() and a span count of 2. That matches SoundGridFragment. ToolGridFragment uses 3, so the count is a per-screen choice and not a shared constant. requireContext() is fine because the grid is built while the view is being set up, when the fragment is attached. I would call getContext() instead only if that could return null. Other callers, such as SoundsClickListener and BackPressedHandler, already build ToolsFragment and commit it through FragmentTransactionBuilder. Still, I should check that nothing else depends on the old FragmentManager class. A test should check that the recycler view's layout manager is a GridLayoutManager with a span count of 2 and that all twenty tool items show up.